The teacher tab on the channel detail screen crashes when Android recreates the fragment, for example after a configuration change or process restoration. The fragment only has a constructor that takes the channel item, so the system cannot rebuild it, and the item would be lost anyway. The teacher info should survive recreation and display normally.

Today TeacherFragment has only a constructor that takes a ChannelChildItem. It keeps the item in a field, and onViewCreated reads childItem.getTeacher() straight away to load the thumbnail and the title. When the framework restores fragments it calls the no-argument constructor by reflection. With no such constructor, restoring fails. Even if it didn't, the field would be null and the teacher lookups would throw.

So I'm adding an empty public constructor. I'm also making the existing constructor put the item into the fragment's arguments Bundle, serialized as JSON under "item" with the project's GsonBuilder singleton, because arguments are saved and restored by the framework. In onViewCreated, if childItem is null, I read it back from the arguments before touching it. Using JSON avoids making ChannelChildItem Parcelable or Serializable, which would mean editing the model and its nested teacher type. I keep the field assignment in the constructor so the normal path still skips deserialization. Whether the teacher type round-trips cleanly through Gson still needs a look. A test should recreate the fragment through the no-arg path and check that the name shows the teacher title.